The response handlers call helper methods with unreadable names: zzdtn.p, zzdtn.z, zzdtn.g and, in some handlers, E, a and j. Their purpose is unclear. Anyone reading the FCM token sync, the task-queue lookup or the timestamp code has to dig into the helper to learn what each call does. The handlers should read clearly, with behavior left exactly as it is today.

This handler calls three helpers. It calls zzdtn.p on the token from a "config" listener item. It calls zzdtn.z(applicationContext) to get a JobManager. It calls zzdtn.g() to supply the timestamp for the FcmRegisterEvent. Two of the other handlers also use E, a and j. Those turn the "results" array into a long array, give the last-send time, and store send intervals from report entries 7 and 7, or 7 and 6. I plan to rename the helper class and each method to describe what it does: syncFcmProject, getTaskQueue, nowMillis, toLongArray, nowSeconds and saveSendIntervals. I'd rather do that than wrap the old calls, because a wrapper keeps the unclear names alive underneath.

The renames have to land in every handler together, IdResponseHandler, ListenerResponseHandler, ConfigResponseHandler and EventResponseHandler, along with their imports. Otherwise the build breaks. The comment in ListenerResponseHandler names the class, so it needs updating too. The renamed helper class itself and any other callers still need a look. Nothing changes in logic. A null JobManager still skips the job. The registration id is still saved whenever the context is non-null. Tests should confirm the same event, the same saved id and the same send-interval values before and after the renames.